When the push registration id arrives only after sign-in, the account is already saved and registered without the push contact parameters. The server therefore cannot reach the device through push notifications. This happens on the non-TLS path too, where push is not switched on at all. Once the id is known, every stored account and the live registration should carry it. Sign-in over either transport should also end up with push on.

Today setPushNotificationRegistrationId only writes the id into preferences. SetupActivity builds the contact parameters at sign-in from getPushNotificationRegistrationId(). If the token comes back later, the stored account JSON and the core's proxy configs keep whatever they had, probably no pn-tok. Also, setPushNotificationEnabled(true) is called only on the TLS branch, so the other transport never qualifies. I move that call in SetupActivity after the transport branches so it applies to both. Then I make the setter patch things itself when push is enabled and R.bool.enable_push_id is true. It builds "app-id=<push_sender_id>;pn-type=google;pn-tok=<regId>" and rewrites contact_parameters in each account_i JSON, up to account_count, all in the same editor commit. It also calls setContactUriParameters on every proxy config from LinphoneManager.getLc(). I patch at the source rather than waiting for the next sign-in or an app restart.

A malformed account entry is logged and skipped so that the others still update. This path needs a core instance, since LinphoneManager.getLc() is used directly. Whether the core re-registers after the parameter change, and whether anything calls the setter before a core exists, still needs a look. The setup test should wait for the server to record a token. It should then assert that the default proxy config's contact URI parameters equal the built string with that token.